The flash-sale order test (SpikeTest) waits for the address row ll_address_spike to turn VISIBLE before checking the receiver name. That row is visible from the start, so the wait proves nothing. The test should wait until the receiver name has actually loaded before asserting it.

Right now the test builds SpikeActivity with a goods bean and waits until ll_address_spike is VISIBLE. Then it asserts that tv_receiver_name_spike reads "收货人：张三". The row is visible from the start, so that condition is already true on the first check. The wait never holds off for the address load, and the assertion can run against an empty name and fail or flake depending on timing.

What I really care about is that the receiver text has been filled in. So I'll wait on the same text(page, R.id.tv_receiver_name_spike) the assertion reads, and wait until it is non-empty. The exact equality check stays as the real assertion, so a wrong name still fails clearly instead of timing out. With the visibility check gone, the android.view.View import is unused and should go. A short comment saying the row shows from the start will stop someone from going back to the visibility check. The steps after it, pay-method click and submit, stay the same.